In the floating item renderer's render path, the local pose stack and the copied position vector have names that say nothing about their purpose. One is named "matrices2", which is easily confused with the incoming "matrices" parameter. The other is named "vec33_translated", which suggests a translation that never happens here. This makes the transform setup hard to follow and to modify safely. Rename these locals so each name describes what it holds. Rendering behaviour must not change.

The render method builds a fresh class_4587 named matrices2 and pushes it. It multiplies in the matrix from the incoming matrices parameter, shifts by -2 on Y, and pushes again. It then flips Z and multiplies in the picture-in-picture state's poseStack matrix. After that it flips Y, pushes once more, and finally hands the stack to renderState().method_65604 with field_59933, full-bright light 15728880 and the default overlay. Alongside this it copies the config's animation itemPos into a Vector3f called vec33_translated. The name matrices2 sits right next to matrices, so misreading one for the other is easy. vec33_translated implies a translation that never happens: the value is a straight copy of itemPos.

I am renaming only: the stack becomes itemPose and the vector becomes itemPos, which matches the config field it copies. I considered also changing how the stack is built, for example dropping the unbalanced pushes or folding the flips into one scale. I am leaving that alone. The order of the Z flip, the poseStack matrix and the Y flip is significant, and the existing comment explains it, so a pure rename keeps risk at zero. Every use of matrices2 has to change, including the final method_65604 call, or the file won't compile.

I need to check that itemPos doesn't shadow a field in this class. Every reference inside the method should be updated. Nothing else needs to change. No new test is needed beyond confirming the build passes and the floating item still renders in the same position and orientation as before.